The customer-service journey test (J57) stops once the bulk-purchase enquiry card reaches the service person. It never checks that, from that room, the customer can also send the service person an SMS reminder. That step is part of the journey, so the test should cover it.

Today CustomerServiceTest opens the platform customer-service room from Mine's bulk-purchase entry. It checks that the send-card panel is hidden and that the first message in the "29001_19001" history is a BigNeedIMessageContent with the enquiry text. Then it closes the chat and reopens the room through the kefu icon. The SMS reminder path from inside that room is never exercised, so it could break without any test failing.

I plan to extend the same test rather than write a new one, because the room is already open with the card delivered. The steps: open the chat's extra-functions panel through the selectClassify toggle, tap the SMS item in that RecyclerView, and accept the confirmation dialog. I believe the SMS item is row 3, but I should check the row order before relying on it. Because the send is probably asynchronous, the test should wait with AppDriver.waitUntil until the stub backend's messages_sms store has a record whose toUserId is 19001. That pins down who receives the reminder, not just that some SMS was sent. I also need to update the class doc comment to mention the SMS reminder.